The home-screen test follows the ranking screen from home only through its music and playlist tabs. The music video tab is never opened, so a broken video ranking could go unnoticed. It should also be covered, showing its ranked item on the right page.

Today the test in HomeScreensTest opens the ranking screen from home. It checks that "Midnight Train" shows on the PagerChildMusicFragment page, then taps "プレイリスト" and checks that "Rainy Day Piano" shows on the RankingPlaylistFragment page. The third tab, "ミュージックビデオ", is never tapped. Whatever fills the video ranking can break without any test failing. The fix is to extend the same walk rather than write a separate test. The activity is already on the ranking screen, so a tap on the video tab and an assertShows against PagerChildVideoFragment follow the pattern already in use.

The expected title is "Midnight Train (Live)". It probably has to come from the fake backend's ranking data, and I need to check that the data serves it under the video ranking. The page filter matters here. The video title contains "Midnight Train" from the music tab, so the check should confirm that the text sits inside the video fragment and not just anywhere in the pager. I'll also update the class doc comment so it says the test covers the ranking screen's tabs.